In the activity, a few one-shot delayed callbacks are scheduled on java.util.Timer objects, and those timers are never stopped after the callback fires. Each timer's background thread stays alive after its single use. The wanted outcome is that each timer shuts down once its delayed work has run, so idle threads do not pile up over the app's lifetime.

In three places, AppActivity creates a Timer (named timerr in two spots and timer in the third) and calls schedule with a TimerTask. The task's run method posts a Runnable to the GL thread through app.runOnGLThread. A java.util.Timer owns a dedicated thread that keeps running until cancel is called. Each of these timers is used for exactly one task, so after the task fires its thread just sits idle. Because these code paths can run repeatedly, a new lingering thread is probably left behind each time.

The fix is to call cancel on the owning timer as the first statement inside TimerTask.run. Calling Timer.cancel from within a task is allowed: the running task finishes and the timer thread then exits. Putting the call before runOnGLThread means the timer stops even if posting the Runnable fails. I considered TimerTask.cancel, but it only cancels the task and leaves the thread alive. Rewriting these spots to use a Handler with postDelayed would be a wider change than the problem needs. The timer variables must be final or effectively final to be referenced from the anonymous class. They are already captured by the closure, so that probably holds, but I should confirm it.

A test should check that each callback still reaches the GL thread once. It should also check that the timer's thread has ended after the callback runs.